The event-forwarding facades in this package each define their own handler and listener contract for the same set of callbacks. That includes the parser-event forwarder and the engine and script-parser forwarders. Each has its own method names and its own unchecked wrapper exception. A client that wants to observe more than one of them has to write one adapter per facade. I want them all to accept and implement one shared listener, ReportListener, with one set of callback names. Failures should also surface as one common runtime exception, so a single listener and a single catch block serve every facade.

Today ForwardingHandler implements ParserHandler and holds a ParserListener. Its callbacks are onStartElement, onAttribute, onEndDocument, onEndElement, onMessage, onCaption, onMethod, onProperty, onOption, onText, onObjectAttribute and onRecord. Each one checks whether a listener exists and passes its arguments on unchanged. The constructor builds an EventParser, using this handler as the event source when none is given. It raises the parser's configuring flag, applies non-strict mode, level 0 and an empty prefix and suffix, swallows a DnsException, and then clears the flag. decode rethrows DnsException as ParserRuntimeException. None of this is wrong on its own. The problem is that EventForwarder2 and CallbackDelegate repeat the same shape with different names: notifyEvent and notifyWarning on one side, commandStarted and tablesFound on the other. Each also has its own wrapper exception, WrappedException and ParseRuntimeException.

The cause is that every facade grew its own interface even though the callback signatures line up position for position. Each has a four-argument entry with an int, a three-string triple, a no-argument end, a four-argument warning of the same shape, an int-plus-string error, and so on. So I map them onto one ReportListener. onStartElement becomes logEntry, onAttribute becomes logTriple, onEndDocument becomes flush, onEndElement becomes logWarning, and onMessage becomes logError. onCaption becomes logMessage, onMethod becomes logRecord, onProperty becomes logDetail, onOption becomes logNotice, onText becomes logText, onObjectAttribute becomes logExtra, and onRecord becomes logFull. The class both implements ReportListener and holds one, so forwarders can be chained.

I considered a thinner route: keep ParserHandler and add a bridge adapter to the shared listener. That would leave three parallel vocabularies in place and add a fourth layer, which defeats the point. Renaming in place matches what the other facades are getting. The parameter lists and argument order stay exactly as they are. Only the method names change, which keeps the risk of shuffling arguments low.

The exception in decode moves to EngineRuntimeException, matching the other two facades, and it still wraps the original DnsException as its cause. The parser field configuring becomes initializing. That flag lives on EventParser, so the field itself has to be renamed there, and any other code reading configuring needs a look. I keep the set-then-clear pattern around the settings block unchanged. The comments get updated to the new names.

Beyond this file, ReportListener needs to declare every one of these methods with the signatures used here, including the eight-argument logFull. EngineRuntimeException has to exist with a constructor taking the DnsException. EventParser presumably calls back into this handler through the old interface, so its callback type and call sites have to move to ReportListener too. Any existing implementers of ParserListener, ParserHandler, EngineListener or ParserCallback across the project need migrating. The remaining null-listener behaviour is preserved: with no listener, every callback silently drops the event.

For tests, I would build a recording listener as a dynamic proxy over ReportListener that logs each method name and its arguments. Then I would call every forwarding method on ForwardingHandler and check that each produces exactly one call with the same name and arguments in the same order. The same checks should apply to EventForwarder2 and CallbackDelegate, since they now share the interface. A handler built with no listener should accept every callback without throwing. decode should surface a DnsException as EngineRuntimeException with the original as its cause. After construction, the parser's initializing flag should be false.